The withdraw amount tap listener implements the adapter's item-click interface through opaque names such as a_2, b and a, and calls b(position) on the amount adapter. Nobody can tell what it does. It should use the library's real listener and method names so it reads and compiles against the actual adapter API.

WithdrawItemClickListener implements MultiItemTypeAdapter.a_2. Its b(view, holder, position) forwards the tapped position to the withdraw money adapter through an unclear b(int). Its a(...) returns false for every position, so long presses are not consumed. The names give no hint of intent. The same pattern is being cleaned up in the other listeners and in WithdrawSuccessCallback. I could leave this file with the unclear names, but it would then no longer match the interface and adapter the rest of the code now relies on. So I rename to OnItemClickListener, onItemClick and onItemLongClick, and call setSelectedPosition(position) instead of b.

Behaviour stays the same. A tap sets the selected position, and a long press still returns false. WithdrawSuccessCallback reads getSelectedPosition() and then resets the selection with setSelectedPosition(-1), so the adapter must really expose both names. That still needs a look. A test should check that tapping a position makes getSelectedPosition() return it, and that onItemLongClick returns false.